Code outside BackgroundMusicManager has no way to stop or restart the background-music volume fade timer. Both routines are private to the object, so other components cannot cancel a running fade or kick off a new one when playback state changes elsewhere. They should be callable from outside.

BackgroundMusicManager keeps a single volumeTimer observer. disposeTimer tears it down when one exists and is not yet disposed, and the reference stays set afterwards. startVolumeTimer always calls disposeTimer first and then replaces volumeTimer with a new observer. Both are private, so other code cannot reach them. The simplest fix is to drop the private modifier on both and leave their bodies as they are. Wrapping them in new public methods would only add indirection, since the object is already a singleton with a fixed internal order.

Callers need to know two things. startVolumeTimer already disposes any earlier timer, so calling it twice does not stack timers. disposeTimer on an already-disposed or null timer should do nothing, and that is worth checking in a test. Related fields in other classes are being opened up at the same time, probably for similar outside access. Which new call sites use these two methods still needs a look.